The API client factory used across the presenters and services has unclear names: the class is G1_2, building the client is q(), and creating a service is k(). Call sites are hard to read and review. The class and its two steps should have names that say what they do.

Every caller gets a service by chaining G1_2(context, 4).q().k(SomeApi::class.java). This presenter does it twice, for CombateAFraudeApi and NoDocumentApi. Many other presenters and services use the same chain. The class doc already states the roles: q() builds the Retrofit client for the base URL, and k() creates a service from it. The names just don't show that. I'll rename the class to ApiClientFactory, q() to build() and k() to create(), and update the doc comment to match. Behaviour stays exactly the same: same constructor arguments, the same base URL lookup, and build() still returns the factory so the chain keeps working.

A thin wrapper or typealias would leave the unclear names in place, so I'll rename outright. That means every import and every call site has to change together, or the build breaks. Some of those files aren't in this set, so I still need to search the project for any leftover G1_2, q() or k() uses. The package path stays as it is. No new test is needed. Compiling is the main check, and an existing request test should still resolve the same base URL.